The restart lambda that re-invokes NoticeCheckboxItem or DeliverPodContent is hard to read and maintain. Its fields carry opaque positional names like f$0 through f$6 and a $$id discriminator, and the class is marked synthetic even though it is ordinary hand-maintained code. The Javadoc has to explain which slot holds what. I want the class to use descriptive names for its selector, text, flags, callback, changed value and the two variant-dependent extras. Behaviour and call sites must stay exactly the same. This matters because misreading slot order here silently swaps arguments to composables.

Right now NoticeWaysDialogLambda is a Function2 with two constructors. The first sets $$id to 0 and stores a firstFlag, text, secondFlag, callback and two Strings. The second sets $$id to 1 and stores text, two flags, callback, a Function0 and a Function1. Both keep the caller's changed value in f$2. In invoke, case 0 calls NoticeWaysRowKt.NoticeCheckboxItem with f$3 before f$0. Any other id falls to default and calls DeliverPodDialogKt.DeliverPodContent with f$0 first. Both branches pass updateChangedFlags(f$2 | 1). The opaque names force the comments to document the slot mapping. One comment even warns that the callee order reverses the slot numbering, which tells me the names themselves are the problem.

I'll give each field a name that says what it holds: variant for $$id, text for f$0, firstExtra for f$1, changed for f$2, firstFlag for f$3, callback for f$4, secondFlag for f$5, and secondExtra for f$6. f$1 and f$6 hold Strings in one variant and functions in the other, so they need a type-neutral name. I'll keep them as Object and keep the casts at the call sites. I considered splitting the class into two, one per target composable, which the switch itself suggests. That would change constructor call sites in other files and go beyond a rename, so I'm keeping the single class with its two constructors and parameter lists unchanged. That way existing callers compile and behave as before.

I'll drop the synthetic markers on the class, fields and constructors, since this is code we read and edit. The Javadoc then only needs to say that firstExtra and secondExtra hold Strings for variant 0 and functions for variant 1. The comment about reversed slot numbering can shrink to noting that NoticeCheckboxItem takes the flag first and then the text. I'll keep the note that the saved changed value gets bit 0 set, so 6 becomes 7, because that is still true and not obvious.

For edge cases, the default branch still catches every variant other than 0. With only these two constructors, variant can only be 0 or 1, but I'll leave the switch shape as it is. The int cast of rawChanged is still evaluated and discarded in both branches. The casts on firstExtra and secondExtra still depend on the constructor used, so a mismatch can't arise through the public constructors.

Other files need the same treatment so the package reads consistently. NoticeWaysToggleLambda gets enabled, isSms, isNotification, onSmsChange and onNotificationChange, and keeps its fixed updateChangedFlags(1). SwitchButtonFactory gets variant, size, margin, enabled, checked and onCheckedChange, and its constructor's id parameter becomes variant. Any code that reads these public fields by their old names would break. I still need to search the project for references to f$ or $$id on these classes and update them.

A test should build both variants and invoke them with a mock Composer. For variant 0, it should check that NoticeCheckboxItem receives firstFlag, text, secondFlag, callback and the two Strings in that order. For variant 1, it should check that DeliverPodContent receives text, firstFlag, secondFlag, callback, action and secondCallback. In both cases the changed argument should equal updateChangedFlags(changed | 1), for example 6 going to 7. Both should return Unit.INSTANCE.